The match rows in the event list do not show red cards. The feed already reports how many red cards each side has, but a row only shows the start time or status, the two names, the score, and the my games star. The default list filler shows red cards, so this row falls short of it. Each side's red-card count should appear beside its name. A side with no red cards should show nothing, and the row's layout should not shift. This matters for live matches, where a sending-off changes how the game reads at a glance.

Today EventRow reads the shared EventModel at each fill and sets the home and away names, the start time or stage text, and the current scores, with the side whose score changed highlighted. Nothing in it looks at red cards, and until now the model has had no field for them. So the model needs the two counts, parsed from the feed's AJ and AK fields, and the row needs views to display them. The views probably live in the row layout as two TextViews next to the names, with ids fragment_listEvent_textView_homeRedCards and awayRedCards. I still need to check that layout.

In the row, I'll look the two views up once when the EventViewHolder is created and keep them in the holder, next to the name views. On every fill, a small static setRedCards helper sets each one. When the count is above zero, the view becomes VISIBLE and shows the count as text. Otherwise it becomes INVISIBLE, not GONE, so the name column keeps its width whether or not a card is shown. That mirrors EventListViewFiller.setRedCards. Both states are set on every fill because rows are recycled. If I only set the text when a count exists, a recycled row could carry a stale "1" over to a match with no cards. Counts that are missing or malformed parse to 0 in the entity, so they are hidden. The class comment should mention the red cards too.

A Robolectric test should start from the launcher against the feed server and pick yesterday in the calendar. It should then check the Eintracht Waldheim - FC Bergdorf row. Among the collected visible texts, FC Bergdorf is followed by "1", and the home name sits directly before FC Bergdorf. That confirms the hidden home count adds no text. The text collector skips views that are not visible, so INVISIBLE drops out correctly. It should also skip the TabWidget, or the tab labels would leak into the list texts.